The Hamming code exercise has three faults. The position/XOR table leaves out the last column of the original data. Typing a letter over a selected block of text miscounts the entered characters, so the eight-letter limit fires too early or too late. The file readers used for refresh and loading are never closed, which leaks handles across repeated refreshes. All three should behave correctly.

When the XOR helper table is built, the loop over nJ starts at 1 and stops at jtblOriginalData.getColumnCount() - 1. It doubles nCount on each pass and fills ObjData[nJ][0] while nJ < nRCnt. That upper bound is one short, so the final column never gets its power-of-two row. I'll let the loop run up to getColumnCount() itself. The arrays sized from that count probably already allow this, but I still need to check that ObjData has a row for every column. In the key handler, each alphabet key adds one to nUserInputCount. When the user has a selection, the typed letter replaces it, so the real change in length is one minus the selection size. Subtracting getSelectionEnd() - getSelectionStart() keeps the counter in line with the field text, and the existing cap at 8 still applies. An alternative is to recount from the text length, but that would change how the ninth-letter drop behaves, so I'm not doing that.

For the readers, fnRefresh sets oBuffer to null without ever closing it, and it needs a null check first. The loading method reads the file once and then reopens it for a second pass. The first reader should be closed before that reopen. Tests should cover the full column count in the XOR table, the counter after typing over a selection, and repeated refreshes running without errors.